The batch tree dialog returns only slot, PON and ONU numbers for the chosen ONUs, including those implied by a checked board or port. Callers that fetch each ONU's details need its object id too. Each entry should also carry that ONU's id.

Right now getExpandedOnuList just hands back getResultList, so each entry is {slot, PON, ONU}. The numbers alone are not enough for callers that look up an ONU's details; they need the ONU object's id. A checked leaf's user object is a ConfigBean, and it carries that id through getId. So I can take the checked leaves from checkedLeaves and append each leaf's id to the matching number array.

This pairs entry i of getResultList with leaf i of checkedLeaves. That only holds if both walk the same checked leaves in the same order. A checked board or port should expand to the same ONUs in both. I still need to look at both methods to confirm this before relying on the index match.

I copy each array with Arrays.copyOf, one element longer, and put the id last. The leading numbers stay where they are, so callers reading positions 0 to 2 are unaffected.

The javadoc needs updating to describe the fourth element. A test should check a few things:
- checking a whole port yields one entry per ONU.
- each entry's last element equals that ONU's id.
- the slot, PON and ONU numbers are unchanged.